On the withdraw screen, pulling down to refresh makes the payout-method dropdown show each saved method twice, or more after repeated refreshes. The entries from the new load are appended to those from the last load. A user who refreshes then sees a confusing, repeating list of PayTM and PhonePe entries. After a refresh, the dropdown should list each method exactly once, under the single "Select Payment Method" hint. A test should guard this, and the history tests' pull-to-refresh gesture should be usable by other screens' tests.

In WithdrawPointsBCActivity, the response handler walks the JSON array and adds each method's entries to paymenttype, paymentname and paymentvalue. Nothing empties those lists first. The first load is correct, but every refresh runs the handler again against the same activity fields, so old entries stay in front of the new ones. My fix clears all three lists just before the loop. The lists are then filled afresh from each response. Rebuilding the lists as new objects would also work, but any adapter or code holding the old references would keep stale data, so clearing in place is simpler. All three must be cleared together, or name, value and type fall out of step by position. I still need to check where the hint entry is added, so that it appears once and is not cleared away.

For a test I need a pull-to-refresh in the wallet tests. HistoryTest already has a private swipeDown. It sends a down event, moves in steps of 20 down to 1500, then lifts. It asserts that isRefreshing is true. Then it reflectively calls View.onAnimationEnd on the spinner ImageView, because Robolectric draws no frames and the refresh listener would otherwise never fire. I move this helper into AppTest, unchanged but no longer private, and drop the copy and its now-unused imports from HistoryTest. I also update AppTest's doc comment.

The new WalletTest sets up an account with both PhonePe and PayTM and opens Withdraw. It keeps the spinner's adapter, swipes, and waits until the adapter is a different object. It then asserts the exact list: the hint, PayTM, then PhonePe. That pins down both "no duplicates" and "the hint appears once".